The album picker's presenter does not build against the rest of the project. Its reactive pipelines go through single-letter types and methods that do not resolve to anything in the RxJava 2 library we depend on. Its PDF page-size import points at iText, which we are moving off in favour of the `com.lowagie` packages. Its method and field names no longer match the album contract, the album item and the album folder. I want this presenter to compile and behave as before: selecting and deselecting photos, saving picked images as documents, and loading albums in the background with results on the main thread.

The presenter holds a list of selected album items, numbers each selection, and tells the view to refresh. It also runs two background jobs. One turns a list of picked paths into Doc records and inserts them through the DAO in one transaction. The other queries the device for album folders. Both jobs are written against `io.reactivex.g`, `h` and `i`, plus `l` or `io.reactivex.c.d_2`, with calls like `a`, `b`, `a_` and `k_`, and schedulers reached through `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. What those names mean is unclear, and they do not match the public RxJava 2 API, so none of it resolves. The sibling PDF classes in this module are moving to the standard names at the same time.

The fix is to spell each pipeline in plain RxJava 2. I use `Observable.create` with an `ObservableOnSubscribe`, and the emitter's `onNext` and `onComplete`. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which I read as the intent of the two opaque scheduler calls: work off the main thread, deliver on it. Saving subscribes with a `Consumer`. Loading subscribes with a full `Observer`, using `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep the same structure rather than converting to `Single` or lambdas. That keeps this change a straight translation and matches what the other files in the module now use.

One behaviour needs care. When there are no paths, the save job currently emits a null list. RxJava 2 refuses null values in `onNext` and raises a NullPointerException, so I emit an empty `ArrayList<Doc>` instead. Whatever the view does in its save callback should still be checked to make sure it treats an empty list the way it used to treat null, for example by closing or showing nothing rather than opening an empty document. The loading job still completes after emitting, and its error handler stays empty, as it was.

The other rename is the contract surface. The album contract's presenter and view now use different names, so the presenter has to follow. `setPresenter` becomes `onResult`, `cancelLoading` becomes `release`, `selectImage` and `unselectImage` become `selectPhoto` and `deselectPhoto`, `onSelectionChanged` becomes `refreshAdapter`, and `onImagesSaved` becomes `onSaveFinished`. On the models, `AlbumItem.selectIndex` becomes `selectionNumber` and `AlbumFolder.imageNames` becomes `fileNames`. Every other reader of those fields needs a look, probably the album adapter and folder list, so nothing still refers to the old names. The `PageSize` import moves to `com.lowagie.text.PageSize`, and any size constants used in the save path need to exist there under the same names.

The selection logic itself stays as it is. Deselecting walks the list, drops the matching path, steps the index back, and renumbers the items after it to their position plus one. Only the field being written changes. Edge cases worth keeping in mind: deselecting the first of several items should renumber the rest from 1, and deselecting an item that is not in the list should leave the numbers as they were.

Tests should check that selecting three items numbers them 1, 2 and 3. They should check that deselecting the middle one leaves the others numbered 1 and 2, with the removed item cleared to unselected and 0. Saving with a null or empty path list should call the view's save callback with an empty list and not crash. Loading albums should deliver the folder list to the callback on the main thread, with "Camera" placed first when it exists.